The locality search box on the locality selection screen no longer builds. Locality groups now come from the thoughtbot expandable RecyclerView library, so the watcher cannot reach their children the old way. It also still goes through static helpers on SeleccionLocalidadActivity. Typing should filter localities exactly as before, so users can find their city.

On each text change the watcher first resets a flag through the static SeleccionLocalidadActivity.echoBoolean. Under two characters it shows the full list. From two characters on, it clears localidadesFiltradas and walks every ItemList, reading each group's items field. Each ListItem whose nombre contains the typed text, ignoring case, is added flat, with no group header. If anything matches, it sets the flag when there is exactly one match and calls the static showLocalidadesList helper. ItemList now extends ExpandableGroup<ListItem>, so the children should be read through getItems(), and the activity's own showLocalidadesList should be called on the instance. The view binding and the load callback already talk to the activity directly, with onFailure calling loadingDialog.dismiss(), so this fits.

I am dropping the echoBoolean calls and the single-match flag. Before I do, I need to check that nothing in the activity still reads that flag. If something does, I have to keep an equivalent. The rest of the behaviour stays the same: fewer than two characters shows everything, no match leaves the current list untouched, and matching ignores case. A test should pin down three things: "a" shows the full grouped list, "ab" gives a flat list of matching localities, and text that matches nothing keeps the previous list on screen.